The lock-free queue class is built on its own node type, `LockFreeQueueNode`, and does not use the segment type that kotlinx.coroutines provides. The surrounding code is moving to the real library types for event loops, dispatchers and thread-context elements, and this queue should do the same. It should run on the coroutines library's lock-free task queue segment. Its public behaviour must not change: `addLast`, `close`, `size` and `removeFirst` keep their current contracts and their retry-on-frozen-segment logic. That keeps one implementation in use and lets the class compile against the library that the rest of the module now depends on.

Today `LockFreeQueue2` holds its current segment in a volatile `_cur` field. The field starts as a node built with capacity 8 and a `false` flag, and it is swapped with `curUpdater`. Each operation reads `_cur` and delegates to it. `addLast` switches on the node's return code: 0 means added, 1 means frozen, so the queue moves to `next()`, and per the doc comment 2 means the method returns false. `close` retries until the node's `close()` succeeds. `removeFirst` loops while `removeFirstOrNull()` returns the node's removed sentinel. `size` counts only the current node. The node type behind all of this is `LockFreeQueueNode`. It is unclear where that type is meant to come from, and it is not the library type that the neighbouring classes now use.

The fix is to make kotlinx.coroutines' `LockFreeTaskQueueCore` the segment type. It has the same shape: a `(capacity, singleConsumer)` constructor, `addLast` with the same 0/1/2 codes, `close`, `next()` and `removeFirstOrNull`. I could add a small adapter around the library class or keep a local copy. Neither buys anything here, because the queue logic already matches the library's outer-queue pattern. Swapping the type directly keeps the CAS loops exactly as they are.

Two call sites do not map one to one. The Kotlin `size` property is seen from Java as `getSize()`, so `size()` has to call that. The frozen-removal sentinel in the library is `REMOVE_FROZEN` on the companion. I still need to check that it is reachable from Java as a static field (it probably is, through `@JvmField`) and that it is compared by identity, as the old sentinel was. The class is `internal` in Kotlin. That is probably still public in bytecode, so Java can use it, but a library upgrade could break it, and I should note that risk. The cast of `_cur` and the CAS loops that advance to `next` stay as they are. If a compare fails because another thread already advanced `_cur`, the loop exits, which is still correct.

Tests should cover these points:
- FIFO order survives growth past the initial capacity of 8, so the queue moves to a next segment.
- `addLast` after `close()` returns false.
- `removeFirst` on an empty queue returns null, not the sentinel.
- Frozen segments are skipped.
- `size()` reflects the current segment.

A concurrent add/remove stress check would confirm that the handover between segments still never loses or duplicates elements.